Opening a chat passes the chat type as raw numbers (2 for group, 1 for single), both when a newly joined group is opened and when a conversation is tapped in the chats list. These magic values are easy to get wrong and can drift from what the chat UI library expects. The callers should use the library's own chat-type values.

In ChatActivity, when the add-group event arrives, the code finds the matching EMGroup and starts a new ChatActivity with "chatType" set to the literal 2. ChatsFragment does the same when a conversation is tapped, choosing 2 for a group and 1 otherwise. The receiving side probably compares these against EaseUI's constants. Nothing ties the literals to those constants, so anyone reading or changing the code has to know the numbers by heart, and a library change would break this silently. I'll import EaseConstant and pass CHATTYPE_GROUP and CHATTYPE_SINGLE. I won't add app-local constants, because the library already owns these values.

Both call sites have to change so they stay consistent. Other places that set or read "chatType" probably still need a look for leftover literals. Behaviour should only stay the same if CHATTYPE_GROUP and CHATTYPE_SINGLE really equal 2 and 1, so I need to confirm that first. A test should check that tapping a group conversation, tapping a single conversation, and opening a joined group all start ChatActivity with the matching constant.